Searching the song list only ever narrows it. When I type a query and then shorten or broaden it, titles that an earlier query hid do not come back until I clear the search box completely. Even clearing can restore a stale list, because the saved copy is taken at odd moments rather than from the list the screen started with. Search should always match against the full list, so that editing a query behaves as expected.

Right now `datalist_full`, the snapshot an empty filter restores from, is filled inside the view holder constructor. So it is overwritten every time a holder is made and reflects whatever `datalist` held when the most recent holder was created. Holders are created lazily as rows scroll in, so that can be after a filter has already shrunk the list. Worse, `performFiltering` loops over `datalist` itself rather than the snapshot, so each query filters what the previous one left. Typing "ram" and then backspacing to "ra" can never bring back titles that "ram" dropped. This follows from the code as it stands.

I plan to take the snapshot once in the `ItemAdapter` constructor, as a new `ArrayList` copy of `data`, and drop the assignment from the holder. Then `performFiltering` can iterate `datalist_full`. I considered keeping the per-holder snapshot and only changing the loop, but that copy could still hold a narrowed list, so it does not fix the problem. One catch is that if other code swaps or mutates `datalist` after construction, the snapshot goes stale. I need to check whether any caller does that. Matching stays a case-insensitive, trimmed substring test on `secondValue`. A test should filter with a long query, then a shorter prefix, and confirm the earlier items return. It should also confirm that an empty query restores the list as it was at construction.